DatabaseQueryTask and its sibling callback classes implement an unclear single-method interface, i61, with a method j. That prevents them from being passed where a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin functions without adapters, and their query behaviour should stay unchanged.

Today DatabaseQueryTask implements i61 and does its work in j(Object database). It reads queryType and key and runs one of the queries for 0 to 28, or the default terms_conditions read. The same i61/j shape appears across related classes such as NumberExistsQuery, ExportCountQuery and TemplateActionHandler. Some of them, like SettingsActionHandler, already carry an invoke and keep a j that just forwards to it "under its short name" for the pickers that take an i61. That bridging is duplication.

I'll make DatabaseQueryTask implement kotlin's Function1<Object, Object> and rename j to invoke, leaving the body alone. I'm doing this instead of adding a forwarding j on every class. The forwarder in SettingsActionHandler can then go, and parameters typed i61, such as DataFormatPickerDialog's callback, become Function1. Any caller that still invokes .j on these objects has to move to invoke, for example BusinessTemplateAction's call into its handler. Other users of i61 still need a look. A test should check that invoke with a given queryType and key returns the same result j did, including an out-of-range type reaching the default read.